The parameter on LearningText that turns on tappable term links has a different name at nearly every call site: glossaryTerms, glossary, translatable, compact, glossaryEnabled, linkGlossary. It should have one clear name that says what it does. That way callers stop guessing, and adding new screens doesn't spread more variants.

In this reference detail panel, LearningText is called twice with glossaryTerms = true. Once it is for the main description in bodyMedium. Once it is for the connectionHint, which appears only when that hint is not empty. Other screens reach the same behaviour through glossary, glossaryEnabled, linkGlossary, translatable and compact. That many names for one switch probably means LearningText accepts aliases or has grown overloads. It is hard to read. It also invites mistakes, because a name like compact suggests layout rather than linking. I'm settling on linkTerms because it describes what the flag does. A glossary-specific name would be wrong for places like the catalog row, which passes recoverable == null.

At both spots here the value stays true. Only the argument name changes, so the panel should render exactly as before. LearningText's signature has to expose linkTerms and drop the old names. Every caller has to move over together, or the build breaks. A quick check should confirm that terms are still linked in the description and the hint. It should also confirm that a call which leaves out the flag behaves the same as before.